Birth import has no entry point in the app's dependency container. The screens that import births cannot get a ready-made import flow wired to the session, animal and birth data and to birth registration. Provide one so that importing births works end to end.

The container class (named AnimalExportRepository) already holds the import wiring, including dataImporter() and registerBirthUseCase. It also imports BirthEventUseCase and RegisterBirthUseCase from the birthimport package. Nothing in it builds the use case that drives a birth import, so callers have nothing to resolve. I am adding a BirthImportUseCase built from sessionController, vacaRepository, birthRepository and registerBirthUseCase. I am placing it in the import section.

I am not making it a lazy val, although neighbours like farmerAssociationMemberDao use by lazy. This use case keeps its params until it runs, so a shared instance could leak params from one import into the next. A getter that builds a new one on every read avoids that, and the comment says so. Callers therefore need to hold on to the instance they set params on, not read the property twice. The UI code that consumes this still needs a look. A test should check that two reads give distinct instances.